In CloudConfig, the two helpers that normalize the bottom style and the tt style use a local flag named `isExpress`. In the bottom-style helper that name has nothing to do with "express", and in the tt-style one it is wrong too, because the flag is true for "normal" as well. The name misleads anyone reading the code. It should say what the check means, with behavior left exactly as it is.

Both normalizeBottomStyle and normalizeTtStyle compute a boolean that is true when the incoming value equals one of two accepted constants. They return the value unchanged when the flag is true, and otherwise a default: TYPE_PAGE for bottom style, STYLE_EXPRESS for tt style. The flag is called isExpress in both. The name was probably copied from one helper to the other. In the bottom-style case it has no link to the values being checked. In the tt-style case it suggests only STYLE_EXPRESS counts, when STYLE_NORMAL passes too. A reader could easily think non-express values get replaced.

I'll rename the local to isKnown in both methods, since what it really tests is membership in the set of recognized values. I considered pulling the two methods into one shared helper that takes the allowed values and a default. That is a larger change than a naming fix needs, so I'm leaving the structure alone. The conditions, the defaults and the TextUtils.equals handling of null are untouched, so behavior is identical. The only test worth having checks that known values pass through and that unknown or null values fall back to the documented default.